In CatalogPathsDialog, the error table and the message dialog pick their owner with a fully qualified `java.awt.Window` cast, written out inline twice. Every other AWT type in the file is imported. This is a small tidy-up so the owner choice reads the same way as the rest of the code. What the dialogs do should not change.

Right now showErrors builds a TableDialog and showMessage builds an AttentionDialog. Each takes as its owner getDialog() when that is non-null, and getFrame() otherwise. The dialog branch is cast with the fully qualified name java.awt.Window. That cast matters: it gives the conditional a common type of Window, so the constructor overload that takes a Window is the one chosen. Everything else from java.awt, such as Frame, GridBagLayout and Insets, is already imported at the top of the file.

The fix is to add an import for java.awt.Window and shorten both casts to (Window). I keep the casts rather than dropping them. Without the cast the two branches, a dialog and a Frame, could resolve to a different overload or fail to resolve at all. Nothing else in the file uses the name Window, so the import should not clash, though I'll check that no other Window type is imported. Behaviour stays identical, so no new test is needed. The existing compile is enough to confirm the same overloads are still picked.